The data-binding classes and view models refer to bindable properties by raw integers: 4 for auth, 48 for menu, 79 for signIn, 49 for the auth menu screen, 0 for "all properties", and so on. These numbers are only correct while the generated property-id table stays the same. Adding or renaming any @Bindable property can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers silently match the wrong property or none at all. I want every binding class and view model to refer to properties by name, so the ids always track the real table and the code says what it means.

In this menu binding, setVariable switches on 4, 48 and 79 to decide which setter gets the variable. Each setter raises its dirty bit and calls notifyPropertyChanged with the same literal. onChangeAuth treats field 0 as "whole object changed" and sets bit 1, while field 49 sets bit 8, which only the screen mask 25 reads. The class comment even calls that bit "auth field 49", so a reader cannot tell which property it is without looking up the id table. The trouble is that these numbers are just whatever the property table assigns today, and nothing ties the literals to it. Once the set of bindable names changes, the switch cases and notifications drift and the binding breaks with no error.

The fix is to use the generated BR constants directly: BR.auth, BR.menu, BR.signIn, BR._all and BR.menuScreen, plus an import of com.cyreria.cyreria.BR. I considered keeping private named constants inside each class, but that only moves the magic numbers and they would still go stale. BR is generated from the same annotations that define the ids, so using it is the only way that stays correct. Case labels have to be compile-time constants, and BR fields are static final ints, so the switches still compile. The dirty-bit values 1, 2, 4, 8 and 16 are local to this class and are not property ids, so they stay as they are. I will update only the comments that named fields by number.

This has to be done everywhere at once, because a property id is shared between whoever notifies and whoever listens. The profile, report, sign-in and Facebook-button bindings need the same treatment, and so do the view models. AuthViewModel's cascade from loggedIn/loggingIn to menuScreen, name and imageUrl, and CitiesListViewModel's cascade from items to its visibility properties, must use names too. Otherwise one side would still emit stale numbers. There are further files beyond these that probably need a look for leftover literals.

A test should pin that behavior does not change: setVariable(BR.menu, ...) returns true and stores the view model, and an unknown id returns false. A menuScreen notification from AuthViewModel after loggedIn changes should set only bit 8. An _all notification should set bit 1.